The book's chapter tree has grown from four nodes to fifteen: the verdicts now follow the leaf chapters instead of ch2, and ch4 sits under ch2 rather than ch3. TreeJobTest still looks up ch4 under ch3 and treats ch2 as the verdict chapter, so it checks the wrong nodes. The test should follow the new shape so it keeps covering the click dialog's "go" and the paid-verdict path.

The test's setup now takes ch4 as ch3's first child, and the job test expects that going to ch4 through the dialog opens ch3. In the new tree, ch2's first answer is ch4 and ch4's first answer is leaf ch8, which carries a verdict. The surrounding steps already use that path (TreeSteps touches ch4 and ch8, and VerdictJobTest buys ch2, ch4, then ch8). I keep ch3 because other tests may use it, point ch4 at ch2.getNode(0), and add ch8 as ch4.getNode(0). After the "go" click, the opened chapter should be ch2, the unbought parent above ch4, where it used to be ch3. I read that as the same rule as before: go opens the nearest locked ancestor.

For the verdict part, I mark ch8's SKU as bought through setInitialyBought instead of ch2's, touch ch8, and assert that the first started intent is either VerdictCoverActivity or a reader opened on ch8.getVerdictFile(). Both outcomes stay allowed because which one happens depends on the memory class. I considered taking any leaf, but ch8 matches the path the other steps and VerdictJobTest take, which keeps the screenshots and text consistent. I also update the comment to say the paid node is the leaf ch8.